The word detail screen has three faults. When a lookup returns no cards, the loading indicator never goes away and the empty state never appears. Every tap on a speaker icon creates a new audio player and never frees the previous one, and the last player is still alive after the screen closes, so native audio resources leak. Example-sentence cards also get their "not recommended" marker set on the wrong object. All three should behave correctly.

Today the response handler builds the `Words` list and calls `mAdapter.notifyDataSetChanged()` only when `Words.size()>0`. The adapter is never told when the result is empty, so whatever swaps the progress for an empty view probably never runs. I'll move the notify call outside the try/catch so it always runs. That covers the empty case, and it also covers an exception thrown partway through parsing. Notifying with an empty list costs nothing.

In the sentence loop, each card is built as `word2`, but the code calls `realmSet$isRecommend("0")` on `word`, the outer object. That overwrites the outer word's flag and leaves every sentence card without one. It should be `word2`.

For audio, the speaker click's runnable assigns `player = new MediaPlayer()` every time and drops the old instance without releasing it. I could reuse a single player with `reset()`, but release-then-recreate keeps the existing flow intact. So before creating a new player I release the current one if it is non-null, and `onDestroy` releases whatever player remains. I'll update the field's comment to describe that lifecycle. One thing still needs checking: a tap that lands while the previous clip is still preparing.

Tests should confirm that an empty response triggers a notify, that sentence cards carry the flag, and that repeated taps and screen destruction leave no player unreleased.